Returning from the screensaver should put Home's film wallpaper back where the screensaver's film was left, but the return path still reads its hand-back from the old resume holder. In My videos mode, the films screensaver now records its film, position and wallpaper source somewhere else. So after the screensaver ends, nothing is picked up and the wallpaper does not carry on from that point. The return action should pick up the screensaver's hand-back and resume it exactly once.

Today ScreensaverReturnAction checks that both isScreensaverActive and isWallpaperPlaying are true. It then reads ResumeDelegate.pending as a PreparedFilm, nulls it, and calls MediaSourceRepository.resume with the position, prepared data and film name. The films screensaver composable now writes its hand-back into ScreensaverHandoff.saved when it is disposed. That is a Saved holding the player's current position, the current wallpaper source and the film's last path segment. ScreensaverDisposable also reads from there. So this action must read the same field, or it never sees anything to resume.

I switch the read and the clear to ScreensaverHandoff.saved. I pass getPositionMs, getSource and getMediaId to resume, which now takes a source string, and I log the media id. I keep the clear before resume, so whichever of this action or ScreensaverDisposable runs first consumes the hand-back once, even when resume returns false. A test should cover several things. Leaving the films screensaver should resume the wallpaper at the saved position. The hand-back should not be replayed a second time. A stopped player should leave nothing to resume.